Riders whose booking is still looking for a driver have no way to add a tip from the booking detail, even when the vendor offers tipping for that booking. Raising the tip is meant to help the booking find a driver, so the detail should offer a tip action while it is available. Tapping it should let the rider pick or type an amount and have it added to the booking. Separately, paying a booking by bank transfer from the detail opens a payment page that should show the booking's virtual account number, bank and amount to transfer.

The fragment's bindActions builds the action buttons from the booking's status. Live map and cancel appear while a driver is sought, pay appears for online payment unless the booking is cancelled, and rate appears once the booking is completed or cancelled and has a driver. Nothing ties tipping into this. The pay action only calls callback?.onShowPaymentPage(booking). It never asks for the payment itself, so the payment page probably has no virtual account to show. Calling viewModel.callApiGetPayment with the booking id just before handing over should fill the shared NewBookingDetailViewModel that the page reads. That still needs a check against how the page reads its data.

For tipping, the view model exposes vendorTipping and callApiGetVendorTipping. I fetch it on every bookingStatus emission, inside the view's lifecycle scope. Whether a tip applies then depends on the view model: it should clear vendorTipping for any status other than locating. I could test isStatusLocating in the fragment as well, but that splits the rule between two places. A non-null vendorTipping is the single signal, and the action shows only when it is set. I still need to confirm that the view model really clears it when the status changes.

Tipping arrives on its own schedule, separate from the booking, so the fragment also observes vendorTipping and rebinds the actions when it changes. It rebinds only when viewModel.booking holds a booking with a non-null id, because tipping can land before the booking has loaded when the detail is opened by id alone. The tip action opens AddTipBottomSheet on childFragmentManager. The sheet shares the activity's view model and reloads the booking after a successful tip, so the detail refreshes without help from the fragment. The header comment's list of actions gets "tip".

Tests should cover both flows. For tipping, open booking 1002, which is in locating_driver, by id as a deep link, tap the tip action, enter 10000 and send it. The server's stored booking should then carry a tip_amount of 10000. For payment, open booking 1003 and tap pay. The virtual account page should show account 880800001003, the bank BCA, and an amount containing 150.